Two problems in the Preview activity. When the camera answers a settings command over the socket, a reply that fills the whole receive buffer makes the code write a terminator one slot past its end, which crashes. Separately, the HTTP settings and firmware-version requests can hang forever if the device accepts the connection but never answers. Both paths should fail cleanly and within a bounded time.

In the socket path, `dis.read(data)` may fill all of `data`, and the next step writes `data[length] = 0`. When `length` equals `data.length`, that write throws an index-out-of-bounds exception. The comment says this is a 128-byte buffer, but I'll check the allocation. The cleanest fix is to cap the read at `data.length - 1` so there is always a slot for the terminator. I prefer that to growing the buffer or skipping the terminator, because the reply is otherwise unused and the terminator write stays as it is. A test should feed a reply at least as long as the buffer and check that no exception is thrown and that at most `data.length - 1` bytes are read.

The HTTP calls set only a connect timeout, so `getResponseCode()` can block without limit once the connection is open. I'll add read timeouts that match each connect timeout: 5 s for the pcWifiSetting loop and 3 s for the FWVER request. A timeout will probably surface as an IOException. I still need to confirm that the existing handlers treat it as a failure.